The comments on the GetAddressBookUseCase factory are out of date. They still describe five injected members and seven stored providers, but the use case base now injects only an app config and an error log. The comments should match the current injection so readers aren't misled.

The class comment says the factory builds the use case from two constructor dependencies and then sets five members: the error log plus four UseCase members. The create() comment says it stores seven providers. Both counts come from an older base-class layout. Sibling factories now set just the app config through BaseUseCase_MembersInjector and then the error log through UseCase_MembersInjector. This factory probably does the same, which gives two constructor providers plus two member providers, four in total. I'll confirm that against its fields and get().

I could recount everything in the class comment. Instead I'll just state the order: app config first, then error log. The order is what matters when matching injectMembers, and it is less likely to go stale. In create() only the number changes, from seven to four. The note that nothing is resolved until get() still holds. No behaviour changes here. The other factories built on the same base need the same wording fix, and several have already been updated.